Several file-handling paths leave streams or connections open, and one uploads an image before it is fully written. After cropping, the bitmap is sent for upload while its JPEG output stream is still open, so the server may receive a truncated file. The input stream from the content resolver is never closed. When saving or downloading a picture or file, a read or write error leaves the output file and HTTP connection open. Saving a picture when the outer check fails gives the user no message. Uploads should always send the complete file, resources should be released on failure, and the user should see a clear save-failure message.

In the crop-and-upload path, the code opens an input stream from the ContentResolver inline inside BitmapFactory.decodeStream and never keeps a reference to close it. It then compresses the bitmap into a FileOutputStream and calls toUploadFile(picPath, uploadurl) before flushing and closing that stream. So the upload can read a file whose last bytes are still buffered. If compress throws, the stream is never closed at all. I'll keep the input stream in a local and close it right after decoding. I'll wrap the compress call in try/finally so that flush and close always run, and then upload only after that block, so the upload always sees a finished file. If decoding returns null, compress fails inside the try. The finally still closes the output before the outer catch handles it.

The picture-save path and the file-download path share one pattern. Each copies from a connection's input stream into a FileOutputStream in a 4096-byte loop and closes the output only after a clean finish. Any IOException mid-copy skips the close and leaves the connection up. I'll put the copy loop in try/finally and close the output there. I'll also disconnect the connection (conn in the save path, httpConn in the download path) in the same finally, so both are released on success and on failure. The success strings that follow stay where they are and are reached only when the loop finishes.

The save path's outermost if has no else. When it fails, result is never set to a message, and the user probably sees nothing useful. I'll add an else that sets result to the savepictureerror string, which needs to exist in the string resources; that still needs a look. A test should check that the uploaded file matches the fully written JPEG, that streams and connections are closed when the copy throws, and that the failing branch yields the save-error message.